The settings start test drives the running app with bare performClick calls on the More tab's settings button and on the language button. That is not how a user reaches those screens, so a button that is hidden, disabled or covered would still pass. The test also never checks what the settings screen shows. I want it to interact the way a user does. It should also confirm that the language and theme rows show their titles, "Language" and "Theme", before the language dialog is opened.

Right now SettingsStart starts the app, settles, and finds the tabs NavHostFragment. It then calls performClick directly on btnSettings in the primary tab fragment's view and checks that the nav controller lands on settingsFragment. After that it calls performClick on btnLanguage and expects selectLanguageDialog. At no point does it look at the content of the settings screen. A regression where the rows lose their titles, for example through broken binding or a wrong string resource, would therefore go unnoticed.

The project already has helpers in app.config, since the test imports settle from there. I plan to use the tap helper from that package for the two navigation steps, replacing performClick. tap probably performs a touch-style interaction rather than a direct click, which brings the test closer to real use, but I still need to confirm what it checks. I'm leaving the performClick on secondText in the dialog as it is for now. That is inconsistent, but the scope here is the path into settings and the screen's content.

For the content check, both rows are TwoLineRowSimple views with the ids rowLanguage and rowTheme. Their text property should hold the title, which sits above the value. I'll assert "Language" and "Theme" right after confirming the destination and before tapping btnLanguage. This works because the test runs in the default English locale, before Deutsch gets selected. That ordering matters: if the assertions ran after the language change, the expected strings would be different. The class doc needs an update too, so that it describes the taps and the title check.